The type behind the shared mutable reference holders, currently `_0Nx`, has a meaningless name. Suspend-function state machines, lambdas and preferences that use it are hard to read, for example the four contact-list refs in ListsContactPickerViewModel. Give the type a descriptive name everywhere it is used, with no change in behavior.

The `_0Nx` type holds one mutable `element` field. `HatchCvmVestaClient` creates one with `KotlinOutlines.newObjectRef()`, and the mute preference gets one from `ListFactory.A1D()`. The only problem is readability. In ListsContactPickerViewModel the coroutine body declares favoritesRef, groupRef, recentRef, suggestionsRef and their matching targets all as `_0Nx`, and the comment there already explains that each resume label restores these refs from the continuation. `MutableObjectRef` says what the type is, so I rename the type itself. I don't want to just add comments at each use site, because there are many of them across the project.

The rename has to reach every import, local declaration, field, constructor parameter and cast. That covers the Hatch subscription and VM clients, the onboarding suspend lambdas, the mute preference and the backup provider lambda. In that last file I also rename `_0T9` to `CoroutineJobHandle`. Other files probably reference `_0Nx` too and still need a search. I must check that no existing class is already called `MutableObjectRef`. Nothing about behavior changes, so there is nothing new to test. The build compiling cleanly, with the existing tests for these view models and clients still passing, is the real check.